The click-listener helpers for views are spread across several packages under different names: `listeners`, `extensions`, `app.listeners`, `app.app.listeners`, `com.syneza.newgalleryapp.listeners`, and a `ViewUtils` object. The same "ignore rapid repeat taps" behaviour is called `setRapidClickListener`, `onClickWithDelay`, or `setThrottledClickListener`, depending on the screen. I want every screen, including the lock-folder files screen, to use one set of view helpers from one package. That makes click behaviour consistent and easy to find.

This fragment imports `hide`, `setRapidClickListener` and `setSafeClickListener` from a bare `listeners` package. Other screens get similar helpers from `extensions`, `app.listeners`, `app.app.listeners`, `com.syneza.newgalleryapp.listeners`, or call static methods on `ViewUtils`. Several copies have their own name and argument order, such as `onClick`/`onClickWithDelay(delay, block)`, `ViewUtils.setThrottledClickListener(view, block = …)` and `setRapidClickListener(action)`. That makes it unclear which behaviour a button actually gets. The fix is to point everything at the extension functions in `app.listeners`. I'll use a wildcard import because screens use a mix of `hide`, `gone`, `setSafeClickListener` and `setThrottledClickListener`. I'm keeping extension-call style rather than the `ViewUtils` static style, since most screens already read that way.

Here, `ivModifyPin`, `clLoading` and `ivSelectionCross` keep `setSafeClickListener`. The six `setRapidClickListener` calls on `ivBack`, `ivSelectAll`, `tvUnLock`, `tvShare`, `tvMore` and `tvDel` become `setThrottledClickListener` with the named `action` parameter and no explicit interval. I still need to check that the default interval matches what `setRapidClickListener` used. Otherwise the back and delete buttons would throttle differently than before. Screens that passed `0L` to `onClickWithDelay` keep passing `0L` explicitly. I'll also check that `hide` still resolves from `app.listeners` in this file. The old packages' functions should be removed or deprecated once nothing imports them. A quick test should show that two taps within the interval fire `LockFolderActionLambda` once, and taps on `clLoading` do nothing.